If a story fails to load in the reader, tapping mark-as-read, favorite, share link or share text dereferences a story that was never set, and the app crashes. These actions should quietly do nothing until a story has actually loaded.

In ReaderPresenter, the story callback ignores a load failure, so story stays null. The toggleRead and toggleFavorite methods read story straight away to flip the menu state, and their doc comments even say calling them early throws. shareLink and shareText only check that the view is non-null before reading the story's title, URL and text. Any of these menu actions after a failed load therefore hits a null story. The simplest fix is an early return when story is null in each of the four entry points. I keep the existing behaviour of showing the flipped state before the model is updated. I also rewrite the comments so they promise a no-op, not a throw.

A test should initialize a presenter with a URL that does not resolve and then call all four actions. It should assert that the view receives only the setup calls, keepScreenOn[false] and hardwareAcceleration[false], with no menu or share calls and no exception.